PeopleActivity sets up its list and toolbar with hard-coded numbers and borrowed library resources. The layout orientation is the literal 1, and the toolbar background is the raw id 2131034168. The fade animations are pulled from the support design library's R class. Raw resource ids can change on any rebuild and quietly point at the wrong resource, and the code is hard to read. The screen should use named constants and the app's own resources so it keeps working after resources are regenerated.

Right now PeopleActivity builds a LinearLayoutManager and calls setOrientation(1). A comment explains that 1 means vertical. The toolbar gets setBackgroundResource(2131034168), a generated integer that only matches a color in one particular build of R. The back-arrow click handler and the search menu item both call overridePendingTransition with android.support.design.R.anim.abc_fade_in and abc_fade_out. That reaches into another package's R class for animations that get merged into the app's resources anyway. The literal id is the real hazard. If resources are added or reordered, that number can end up meaning a different resource, or none at all, and the compiler can't catch it.

The fix is to name things. LinearLayoutManager.VERTICAL replaces the 1, so the comment is no longer needed. The toolbar background becomes R.color.colorPeopleBar. That color has to exist in the app's colors resources with the value the toolbar shows today, so I need to check or add that entry. Its name is my choice, not something already in the code. For the transitions I'll use R.anim.abc_fade_in and R.anim.abc_fade_out from the app's own R. These are probably available through resource merging, but I should confirm they resolve in the build.

Behaviour should stay the same: a vertical list, the same toolbar color, and fade transitions on both the back-arrow and search paths. A check should confirm that the toolbar still shows the expected color and that the list still scrolls vertically.